The song list fragment does not build against the standard support library. It overrides and calls framework methods through short, unclear names such as a(), e(), y(), z(), o(), p(), m() and w(), and it implements listener and dialog callbacks under names that no longer match the project's interfaces. Sibling fragments such as the artists, track list and playlist screens are being moved to the readable support-library API at the same time. This fragment should compile and behave as before: loading songs, opening its dialogs, and subscribing and unsubscribing with the lifecycle.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frg_songs, a(Activity) for attach, e() for destroy, y() for resume and z() for pause. It reaches the host through o(), resources through p(), context through m() and the loader manager through w(). The dialogs use d(true) to make them cancelable, a(o().f(), tag) to show them and b() to dismiss them. None of these names exist on the real support Fragment and DialogFragment, so with the proper imports these methods no longer override or resolve. Judging by the other fragments, the fix is the same mechanical mapping to the named API: onCreateView, onAttach, onDestroy, onResume, onPause, getActivity, getResources, getContext, getLoaderManager().initLoader/destroyLoader, setCancelable, show with getSupportFragmentManager, and dismiss.

The callbacks this class implements have drifted too. The adapter listener now declares onRowClicked, onSongClicked(int) and onSongMenuChosen(int, int) in place of onDimensionsChanged, onSongClick and onSongAction. The edit-track dialog takes its listener through setEditListener. The question dialog takes setCallback with an OnSwipeListener whose methods are onSwipeStart and onSwipeEnd, and it takes its body text through setSubTitle. ArtistsFragment already uses that same onSwipeEnd/dismiss and setSubTitle shape, so I follow it. The swipe names are an odd fit for a confirm/cancel dialog, but I keep the behaviour the same: onSwipeStart deletes the tracks and onSwipeEnd only dismisses. Renaming the interface would ripple into every other dialog user, so I leave it alone here.

One call has no readable counterpart: layoutManager.c(false) on the LinearLayoutManager. Its meaning is unclear, and nothing else in the fragment depends on it. I drop it rather than guess at a mapping, and I leave the default LinearLayoutManager built from getActivity(). This is worth a quick visual check that the list still lays out as expected.

I keep the behaviour otherwise unchanged. The CursorLoader still queries EXTERNAL_CONTENT_URI with IS_MUSIC=1 and DURATION over 20000, with no selection arguments and the default order. Loader id 3 is still created in onCreateView and destroyed in onDestroy before the super call, and I update the comment that refers to e(). presenter.subscribe() still comes after super.onResume(), and presenter.unsubscribe() still comes before super.onPause(), so the pairing comment now points at onPause(). The delete dialog still names only tracks.get(0), so an empty list would still fail there. That precondition is documented, and I don't change it. The edit dialog still calls requestReload only when updateTrackTags returns more than zero, and it still dismisses either way.

Some related changes need a look. The imports in this file probably need the same treatment as the siblings: LoaderManager.LoaderCallbacks, CursorLoader, Loader and RecyclerView.LayoutManager, plus the BaseFragment import moving to ui.base.mvp, if this file uses the old path. The onCreateLoader, onLoadFinished and onLoaderReset methods lie outside this hunk and likely still carry short names, so they need the same pass. SongsAdapter2's listener interface has to declare the three new method names. The dialog classes need setEditListener, setCallback and setSubTitle to exist.

Testing starts with a clean compile, which catches any missed override because @Override will fail. Beyond that, a fragment test should check four things: the loader is initialised with id 3 in onCreateView and destroyed in onDestroy; subscribe and unsubscribe fire on resume and pause; confirming the delete dialog calls presenter.deleteTracks, while cancelling only dismisses it; and the edit dialog reloads only when at least one row was updated.